The participant registration screen misbehaves when things go slightly wrong. If the server answers with something other than the expected "nivel_instruccion" list, such as an error object, or if it returns an empty list, the education-level spinner is never filled, not even with its "Seleccione el Nivel de Instrucción" placeholder. If the user rotates or leaves the screen while a save is in flight, the reply arrives at a fragment with no activity and the app can crash. Requests and their queues are also left running after the view is gone. The screen should handle all of these cases cleanly.

Today `onResponse` reads the array with `optJSONArray("nivel_instruccion")`. When the key is missing this returns null, so the `json.length()` in the loop fails outside the `JSONException` catch instead of going through the existing error path. `populateSpinner()` is also called inside the loop body. An empty array therefore never builds the adapter, and the placeholder at index 0 with id 0 never appears. A non-empty list also rebuilds the adapter once per element.

My fix is to switch to `getJSONArray`, inside the try block, so a missing or wrong-typed key throws `JSONException` and lands in the catch that already handles a bad response. I'm also moving `populateSpinner()` after the loop, so it runs exactly once and always shows at least the placeholder. I'm not adding a separate null check. Reusing the catch keeps one error path, and the sibling fragments are getting the same `getJSONArray` pattern.

For the save request, both the success and error listeners call `loading.dismiss()`, `getContext()` and `getActivity().onBackPressed()`. If the fragment has been detached, `getActivity()` is null. An early return when it is null avoids the crash, since there is no screen left to update. The save path also creates a fresh queue with `Volley.newRequestQueue` on every submit, and that queue's worker threads are never stopped. Registering a finished listener that calls `stop()` on that queue lets it shut down once its single request completes, successfully or not.

The field `request` is the queue that loads the spinner. It should be drained when the view is destroyed. In `onDestroyView` I cancel everything with a filter that always returns true, then stop the queue, so a late spinner response cannot arrive into a dead view. `onCreateView` probably recreates the queue when the view returns; that still needs a look. `InscribirFragment` gets the same treatment, plus URL-encoding the user parameter.

A test should pin down four things. A response without "nivel_instruccion" follows the catch path. An empty array leaves exactly one spinner entry, the placeholder. A normal list yields the placeholder plus one entry per item. A save reply delivered after the fragment is detached does nothing and does not throw.